The login-check callback types and methods have opaque names (LoginChecker.a, LoginChecker.b, method a()), so every caller reads as noise. Give them descriptive names that state their roles, and update the code and comments that use them.

Today DoFavSubscriber keeps a LoginChecker.a callback whose a() calls activity.doFav() when isFav is true and delFav otherwise. The single-letter names say nothing about intent. LoginChecker.a is both a method and a nested type, and LoginChecker.b has two overloads of a() with different meanings. I am renaming the action interface to LoginChecker.LoginAction with run(), the static entry point to checkLogin, and LoginChecker.b to LoginStateListener with onNotLoggedIn() and onLoginResult(boolean). I am not adding adapters, because keeping both names would leave the confusion in place.

This is a rename only, so behaviour must not change. The callback still reads isFav when run() is called, not when it is created, and the class and field comments need the new method name. Every implementer has to move together: FavoriteManager2, the cart, reserve, seckill and coupon callers, JhsMarketingHandler and LoginCallbackChecker's shared listener. Any other implementers still need a check. The build is the main test. A small test should confirm that run() still calls doFav or delFav based on isFav at call time.